A hybrid page can call navigateTo with "app://kid/debug" and land on the developer screen. It can also only reach native screens under paths the app invented itself ("/kid/index", "/web"), not the paths the route list names. Pages should not be able to open the debug screen. The route table should use the agreed paths: the tab home, and the live cache web page, which opens in the page screen. A debug URL should show the usual "page not found" toast.

Today AppRouteMap.fillRoutes maps three paths. "/kid/index" goes to DynamicIndexActivity, "/web" to ZybWebActivity, and "/debug" to DebugActivity. Because navigateTo resolves any path in that map, a page can open DebugActivity just by naming it. The ZybWebActivityTest case that exercises navigate-for-result relies on that: it navigates to "app://kid/debug?from=page" and expects DebugActivity with a "from" extra. The other two paths don't match what RoutePathLists names, probably "/app/index/home" and "/common/live/cachewebpage".

I'll drop the debug route entirely rather than guard it with a check in the router. If the path isn't in the map, the existing unknown-path handling applies on its own. I'll rename the other two entries to the agreed paths and note that mapping in the class comment. Whatever still reaches DebugActivity natively needs a look, but that's outside the page bridge.

The tests need reworking. The result test should navigate to "app://kid/common/live/cachewebpage?url=%2Fstatic%2Fkid%2Freport.html". It should assert the started component is ZybWebActivity and that the url extra arrives decoded as "/static/kid/report.html". That pins down that query values are URL-decoded into String extras. It should also keep asserting that no reply comes back before the result is received. The unknown-path test should use "app://kid/debug" itself. That proves the toast "本地没有这个页面！" appears and nothing starts, so a page can no longer reach the developer screen. The DebugActivity import leaves both files.